The equals method of SeatChangeDialogUIState compares its fields through a helper class, KotlinChecks. Other value types in the package have the same problem. We want every field comparison to go through the standard Kotlin runtime intrinsics instead. That way null-safe equality behaves the same way, and comes from the same place, as in other Kotlin-interoperating code, and the project no longer depends on a separate look-alike helper.

Today SeatChangeDialogUIState.equals runs KotlinChecks.areEqual on six fields: specs, titleText, positiveBtnUIState, negativeBtnUIState, closeBtnUIState and contentPadding. It then compares buttonHeight with Float.compare. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those six fields. That is a null-tolerant comparison that falls back to equals. I leave the Float.compare check on buttonHeight as it is, because it already handles NaN and signed zero in the Kotlin data-class way. I also keep the order of the checks and the early returns, so the result is the same whenever the old helper had equivalent semantics. I should probably confirm that KotlinChecks.areEqual really was a plain null-safe equals, so no behaviour shifts.

The same swap has to happen across the package. That covers DialogueCtaUiSpec, Failure3, AdaptiveRadius, StartCheckinParams, the error-state classes and others. Constructor guards also move to Intrinsics.checkNotNullParameter. In SeeMoreOptions2 this includes renaming the differently spelled checkParameterNotNull. Once no callers remain, KotlinChecks may be removable, but that still needs a look. A test should pin down that equals is true for identical field values, including null fields, and false when any single field differs.